After a comment is posted, the comment activity keeps the comment list's last page number in a field called `pageIndex`, and that value is passed on under the "lastPageNumber" extra. The name suggests the current page, which misleads readers. The field should be named for what it actually holds.

Once a comment posts successfully, `CommentLoadListener` builds a `CinemaCommentPage` from the response. It stores `commentPage.getLastPageNumber()` into `commentActivity.pageIndex`, and later hands that value to the next activity with `putExtra("lastPageNumber", ...)`. The value is never an index of the current page. The doc comment on `loadComments` in `CinemaCommentActivity` even warns that the method asks for page 1 whatever `pageIndex` holds. That mismatch invites someone to treat it as a cursor.

I am renaming the field to `lastPageNumber` in `CinemaCommentActivity`, updating the two places in this listener that use it, and adjusting the `loadComments` comment. I am not adding a separate current-page field, because nothing here needs one. The intent key "lastPageNumber" stays as it is, so whatever activity reads the extra is unaffected. Other classes that touch `pageIndex` on this activity still need checking, since the old name will no longer compile there. This is a rename only, so behaviour should not change. A test could check that the extra still carries the page's last page number.